The guide-programme type is still called ProgrammeEntry2. That name looks like a leftover duplicate and is easy to confuse with ProgrammeEntry, the separate timeline entry type. Give it a descriptive name and use that name consistently wherever guide programmes flow: catch-up, the overlay, parsing and tests.

ProgrammeEntry2 is the type for a guide programme: a title plus startAt/stopAt times. The XMLTV parser produces it. CatchupUrlResolver, PlaceholderReplacer, ProgrammeWindow, LineListAdapter.Row and VariantMapper consume it, and VariantMapper also converts it into the unrelated ProgrammeEntry that uses XMLTV strings. The "2" suffix says nothing about what the type is, and having it next to ProgrammeEntry invites mistakes. I'm renaming it to GuideProgramme rather than merging it into ProgrammeEntry, because the two hold different data: ZonedDateTime values versus formatted strings.

In this controller, the overlay's onProgrammeClicked lambda casts its argument, and playCatchup takes the type as a parameter. Both have to follow the rename. I'll probably need to check other unchecked casts for the same thing, such as the List cast in loadEpg, because a stale cast would fail to compile. Behaviour stays unchanged, so the existing CatchupUrlResolverTest and PlayChannelTest just construct the new type and should still pass as they are.